The order-detail tests build their delivery slots from wide windows relative to the current time, such as an hour ago to half an hour ago, or ten to forty minutes ahead. Near midnight these windows cross into another day, and the delivering and arrived checks can fail. The slots should be short so the tests stay reliable whenever they run.

Today deliveringOrderUrgesAndComplains asks Orders.slot(10, 40) and arrivedOrderCooksAgain asks Orders.slot(-60, -30). slot returns one date plus an "HH:mm-HH:mm" range relative to now. A window that long, or that far from now, is more likely to span midnight, and then the single date no longer fits both ends. It may also be judged in a state other than the one the assertion expects ("大厨正在为您派送美食" or "订单已到货"). A short window makes that much less likely.

For the arrived case I use slot(-3, -2), which ended a minute ago. For the delivering case I use slot(-1, 3), which contains now, so the order reads as being delivered rather than scheduled for later. This probably depends on how the stub server classifies orders, so I'll check that. I'm keeping slot's signature and making the windows narrow instead of special-casing midnight inside slot. The risk is only reduced, not removed, because a window can still cross midnight in a rare minute. The slot comment should move to the new example and mention this. The existing assertions on the screen text stay as they are and remain the thing to pin down.